In formatDate, the local variable holding the formatted result is named ny2k, which is unclear and does not say what it holds. Readers tracing the method or its trace output get confused. The variable should be named for what it contains, with behaviour left exactly as it is.

The method logs its inputs when tracing bit 1 is set. It then formats the date through the BaseConnection's formatDate if mConnection is a com.lorravel.ado.Abstract.BaseConnection, and otherwise through the static HSConnection.formatDate2. It stores the result in a local called ny2k, traces it and returns it. What ny2k means is unclear. It probably has nothing to do with the value, which is just the formatted date string, so the name misleads anyone reading or debugging here.

I'll rename the local to formatted and use it in every place ny2k appears: the declaration, both branches, the closing trace call and the return. This is a pure rename inside one method, so there is no wider refactor and no API change. The trace text and the branch logic stay as they are. Because the variable is local, nothing outside the method can depend on it. No new test is needed. Existing coverage of formatDate on both paths, the BaseConnection one and the HSConnection.formatDate2 fallback, should keep passing unchanged.